Fragments no longer build: the top-level `resolveThemeInt` extension they import is now reached through a holder object instead of as a standalone extension. The base fragment's toolbar back-icon tint, and the same tinting in other fragments, must compile again and keep the same colours.

`setupToolbarNavigation` in `BaseFragment` sets `toolbar.navigationIcon` to `ic_toolbar_back`, tinted through `drawableUtils.getTintedDrawable`. The tint colour comes from `requireContext().resolveThemeInt(R.attr.taxi_permit_color_toolbar_items)`, using the `unnamed.resolveThemeInt` import. That import no longer resolves. The helper is now a member of `ContextExtensionsKt` and takes the context as an explicit first argument. So I switch the import and call `ContextExtensionsKt.resolveThemeInt(requireContext(), attr)`. The argument order matters: context first, then the attribute.

I could add a local Kotlin extension shim that keeps the old receiver syntax. But the same call appears in `UserPassengersFragment`, `TripsListFragment`, `PdfViewerFragment`, `OrdersListFragment`, `BarcodeFragment` and `SettingsFragment`. Updating every call site the same way is simpler than keeping a shim that duplicates the helper. The navigation click listener stays unchanged. A test should check that the back icon is still tinted with the colour resolved from that theme attribute, so the resolved value is identical to before.